The phone-side scene handlers register scenes and match server opcodes with bare numbers such as 2 for the message scene and opcode. A reader cannot tell which scene or command a number means, and a typo would go unnoticed. The handlers should refer to the named scene and command values the TIRI protocol already defines. Behaviour must not change.

YiyaPhoneMessageSceneHandler registers itself with @YiyaScene(value = 2), and its handleScene switch on rsp.iOpCMD has a single numeric case 2 that leads into the SIM check and the message flow. The other handlers in the package do the same with 1, 9, 13, 14, 23 and 32 for scenes and 19, 33, 35, 54 and similar for commands. The TIRI package ships TIRI_SCENE and TIRI_CMD constant holders. Some log messages already name them, for example "_TIRI_SCENE_INSTRUCT" and "_TIRI_SCENE_MOVIE". So the symbolic names exist and only the code fails to use them.

I am swapping the literals for TIRI_SCENE._TIRI_SCENE_MESSAGE and TIRI_CMD._TIRI_CMD_MESSAGE and adding the two imports. I am not introducing local constants, because that would copy the protocol definitions and let them drift. The constants have to be compile-time ints, or they cannot serve as an annotation value and a case label. I still need to confirm that both resolve to 2. The sibling handlers get the same treatment. A test only needs to confirm that the dispatcher still routes scene 2 and opcode 2 into the message flow as before.